On the history (footprint) list, pulling to load more while offline still moves the page counter forward, and the refresh/load-more indicator keeps spinning. Reloading data can also leave stale time-section titles behind. Offline paging should stay consistent, the spinner should stop, and section headers should be correct.

In HistoryFragment the load-more listener always does page += 1 and then calls requestData(). When there is no network, requestData() shows the "请检查网络连接！" toast and returns early. So the page number has already moved forward with nothing fetched, and once the connection is back a whole page is skipped. That early return also never ends the loading state on smartRefreshLayout, which leaves the spinner stuck. I plan to increment page only when NetUtil.detectAvailable(mContext) is true, and to call finishLoad() before returning in the offline branch. I am assuming finishLoad() is the existing helper that ends refresh and load-more, and I should confirm that.

The section grouping is a separate problem. convertToSections probably fills mTimeTitleMap, and because that map lives across requests, titles from earlier data could suppress or duplicate headers. I will reset it with a new HashMap right before the adapter is given the converted sections. A test should check three things: going offline during load-more leaves page unchanged, the loading state ends, and reloading gives the correct headers.